Several screens, including QualificationAuthenticSuccessNews and its callbacks, still log through the app-local KLog helper, while the shared util library has its own logger. Move these screens onto the shared logger so logging goes through one place, output stays consistent, and the local helper can eventually be retired.

Today QualificationAuthenticSuccessNews imports com.sollevia.wybx.utils.klog.KLog. It calls KLog.e in two places: in the user-info onResponse, logging "code=" with the return code before the switch that sends code 3 to phone verification, and in the withdraw onError, logging "RETURNCODE=" before hiding loading and toasting "获取信息失败". The same calls sit in QualificationAuthenticSuccessNews$12 and $13, and KLog.i/KLog.e are used across the insurance classification, customer details and card preview screens. The shared com.sollevia.util.log.LogUtils already offers e and i with a tag-and-message form, so each call switches over one for one. Arguments and surrounding control flow stay as they are.

I am swapping the import and call sites rather than wrapping KLog to forward to LogUtils. A wrapper would leave two entry points in place. The two-string argument order seems to carry over, but I should check that LogUtils.e/i treat the first argument as a tag the same way. After the switch, a build should show no remaining klog imports in the converted files, and the callbacks should still behave the same.